The wallet example's Robolectric flow tests need tidying. Their doc comments refer to internal "Job" numbers that mean nothing to a reader. The auto-load test only checks for "Auto-Load is ON" and never confirms which amounts the wallet shows. Several tests also pin input-validation rules and messages (threshold minimum, load cap, CVV, card number, add-money range) that the example should not own. The tests should describe what a user sees in plain terms and nothing beyond that.

In the auto-load test, `AutoLoadFlowTest`'s class comment opens with "Job 13:", and the setup test accepts any wallet screen that contains "Auto-Load is ON". A wrong summary would therefore still pass. I'll make it assert the whole status text: "Auto-Load is ON", a newline, then "Rs. 2000 is added when your balance falls below Rs. 1000." That pins both amounts and the wording. In `validateAndSaveRefusesOrKeeps`, the refused table still lists the threshold-below-500, load-below-threshold and load-above-5000 cases. Those are validation rules rather than flow behaviour, and the matching rules and messages are probably being dropped elsewhere. I'll keep the empty amount, the mixed raise/lower cases and the no-change case. Each of those must still leave the subscription as it was, and the doc comment needs to say so.

The same clean-up applies in the sibling tests. `WalletFlowTest` drops the "Jobs 8-10" wording, the invalid-CVV toast, the invalid card number step and the out-of-range add-money loop. `chipsAddUpToTheCapAndAmountsOutsideOneTo5000AreRefused` becomes `chipsAddUpToTheCap`, and it now adds the 5000 the chips leave in the field. `WithdrawFlowTest` gains a check, under native graphics at a fixed screen size, that the success message's lines fit its height. Whether the app code behind the removed checks changes too still needs a look.